The audio recorder leaks its native recorder. If starting fails partway, or start is called again while a recording is active, the old recorder is never released. If stopping throws, it is never released either. Every exit path should free it, so the microphone stays available for later recordings.

The start method resets recording to false, builds the output directory, configures a recorder and only sets recording to true once start succeeds. Its catch blocks just print the stack trace, so a failure leaves a half-configured recorder in the field with nothing to release it. Start also never checks for a recorder left over from an earlier call, so that object is overwritten and lost. The release method has catch blocks that only log. If stopping throws there, the recorder probably stays referenced and unreleased.

My fix has three parts. Start first calls release(false), the path that keeps the file, so any earlier session is closed the normal way. After the try, if recording is still false and a recorder exists, start releases it and nulls it. In release, I add a finally block that always releases and nulls the recorder. Nulling matters because it makes the start-time cleanup and repeated release calls harmless. I still need to check that release(false) tolerates a null recorder and does not disturb state that start sets up next. Tests should cover a failed start followed by a good one, two starts in a row, and release when stop throws.